Pull-to-refresh turns itself back on whenever a web page scrolls back to the top, even on pages that have switched refresh off. Those pages should keep refresh disabled at the top. The gesture handling also needs to know where a touch began, not just where it ended.

The touch listener looks at the action code and, on a lift, at where the finger ended. Action 0 is a down press: refresh is enabled only at scroll offset 0 and while pages allow it. Action 1 is a lift, where pageLoadedAtTop records whether the finger ended at or above some point. The scroll-change listener is the problem. At offset 0 it calls swipeRefreshLayout.setEnabled(true) without checking anything. So a page that has turned refresh off gets it back as soon as the user scrolls to the top. I will pass BaseWebActivity2.this.refreshEnabled there instead of true. Any non-zero offset still disables refresh, as it does now.

For the touch side, I will store motionEvent.getY() in touchStartY on action 0. That way the lift logic can compare where the finger started with where it ended. I need to confirm that touchStartY and refreshEnabled are fields in this class and that refreshEnabled is updated whenever a page changes its setting.

A test should scroll a page with refresh disabled away from the top and back again, and check that the layout stays disabled. The same scroll on a refresh-enabled page should re-enable it.